The music player screen has several problems with remote tracks, favorites and the seek bar. If the track changes before a favorite add or remove request comes back, the favorite state is applied to the wrong track. If the request fails, the favorite button keeps showing the new state even though nothing changed. While the user drags the seek bar, playback updates move the bar and send unwanted seeks back to the player. Releasing the local cover bitmap can leave the cover view drawing a recycled bitmap. Favorites should stay tied to the right track, seeking should follow only the user's drag, and the cover release should not crash.

Today `musicDisplayUpdate` stores the shown track in `mSelectPosition`, and the favorite response listener's `onResponse` passes `mSelectPosition` to `mInterface.setFavorite` or `removeFavorite`. That value is read when the response arrives, not when the request was sent. A track change in between, whether by skip, auto-advance or list selection, marks the wrong track. The fix is to capture the position when the favorites button is clicked, in a field I'll call `mFavoritePosition`, and use it in `onResponse`. I'll also update the comments there and in `musicDisplayUpdate`, which describe the old behavior.

`onError` is empty right now. The click probably flips the button optimistically, since it computes `favor = !mIsPressFavorites` before sending, so a failure leaves the button showing a state the server never accepted. On error I'll set `mIsPressFavorites` to false if an add failed and true if a remove failed, then call `favoriteButtonUpdate`. I'll only do this when `mFavoritePosition` still equals `mSelectPosition`. If another track is showing, its button reflects that track, and changing it would be wrong. Rapid repeated clicks are one edge case: the field holds only the latest request's position, so an earlier request's late reply uses the newer position. That matters only if the track changed between clicks, and it is acceptable here.

For the seek bar, `onProgressChanged` sends a seek whenever `mIsSeekMove` is true, ignoring `fromUser`. `playerSeekbarUpdate` keeps setting max and progress from the service's callbacks, including during a drag. Each of those programmatic changes is sent back as a seek, and the bar jumps under the finger. Checking `fromUser` would stop the echoed seeks, but the bar would still jump while the user holds it. Returning early from `playerSeekbarUpdate` while `mIsSeekMove` is set fixes both problems. The comment in `onProgressChanged` needs rewording to match. Once tracking stops, the next service update catches the bar up again.

For the cover, the release path recycles `mLocalCreatedBitmap` while `mAudioCoverImage` may still reference it. The next draw of that view could then use a recycled bitmap. Clearing the view with `setImageBitmap(null)` before recycling removes that reference. I should also check whether `onDestroy` recycles the bitmap through its own path that needs the same treatment.

Tests should cover these cases:
- Start an add-favorite request, change the track before the response, and check that `setFavorite` receives the original position.
- Make an add fail on the same track and check that the button returns to not-favorited. A failed remove should return it to favorited.
- Make a request fail after a track change and check that the button is left alone.
- During a drag, send a playback progress update and check that no seek reaches `mInterface` and the bar's progress is unchanged.
- Swap covers repeatedly without a recycled-bitmap error.